The error callback for the un-like (取消点赞) request in the music comment screen implements an interface with unclear names (com.a.a.r.a_2, method a, error type com.a.a.w). It should be a standard Volley error listener, so request code can take it directly and readers can tell what it is.

Today UnzanErrorListener holds a MusicCommentActivity reference. On any failure it shows a short "网络异常" toast through MyApplication.getAppContext(). The like button and the count are left as they were. The toast is the only behaviour, and I keep it exactly. What changes is the contract: the class implements com.android.volley.Response.ErrorListener, and the callback becomes onErrorResponse(VolleyError). I keep @Override so the compiler checks that the method matches.

I could wrap the old interface in an adapter instead, but that leaves two listener types side by side. ZanErrorListener and the other error listeners move to Volley's interface in the same way, so a plain rename keeps things consistent. The places that hand this listener to a request, probably in MusicCommentActivity, still need a look to make sure they expect the Volley type. A test should force a failed un-like request and check that exactly one toast appears while the button state and the count stay the same.